The phone information screen does not work. Its fragment builds the list in a method the framework never calls, so the screen comes up empty and tapping rows does nothing. The row click listener also calls a context helper that does not match what the fragment provides. The screen should show its labelled rows, and tapping a row should open the explanation dialog again.

The fragment fills its list and sets the static context in buildView. Android never calls that method, so the list is never filled, the adapter and item click listener are never attached, and the static context stays null. Meanwhile TelephonyItemClickListener calls Telephony.getAppContext(telephony). The fragment only declares getContext(Telephony), so that call probably does not resolve at all. I am moving the fragment to Network_frag, renaming buildView to onCreateView and switching it to NoticeRowAdapter from the sensors package. This listener then has to follow: its field and constructor take Network_frag, and both the resource lookup and the AlertDialog.Builder use Network_frag.getContext(telephony).

I am keeping the static helper rather than calling the fragment's own instance getContext(). That keeps the application context the fragment stores, and the listener is only attached inside onCreateView, after that context is set, so it is not null when a row is clicked. Whitespace stripping, the zero-resid check that leaves the message empty, and the "label : value" title stay as they are. Other places that still name Telephony or DetailAdapter need a look. A test should open the screen, check that the rows appear, tap one, and check the dialog title and message.